The tracking fragment's view setup is cluttered with explicit casts on every findViewById lookup: the scroll view, the search and clear buttons, the share and favourite buttons, the input field and the result web view. The lookup now returns the right type by itself, so these casts are redundant. They add noise, draw "redundant cast" warnings, and keep an import around only to support one cast. I want the setup code cleaned of these casts, matching the same cleanup in the favourites fragment, with no change in how the screen behaves.

Right now onCreateView finds each widget and casts it by hand. It casts to ScrollView just to call setVerticalScrollBarEnabled(false), and to Button, FloatingActionButton, AutoCompleteTextView and WebView before assigning to the matching fields. Since findViewById is generic over the View subtype, the compiler infers the target type from the assignment, so each cast repeats what it already knows. The favourites fragment is getting the same treatment, and I want the two fragments to read the same way.

For the field assignments I just drop the cast and let inference match the declared field type. The scroll view is slightly different because its result is never stored. I could keep it in a typed local, as the favourites fragment does with its ScrollView variable, but setVerticalScrollBarEnabled is defined on View. Calling it straight on the lookup result works with T inferred as View. That leaves ScrollView unused in this file, so its import goes. The other widget imports stay, because the field declarations and other code probably still use Button, TextView, WebView, AutoCompleteTextView and FloatingActionButton. I'll let the compiler confirm that rather than assume it.

Runtime behaviour should not change. If an ID ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checked cast implicitly. The scroll-view call no longer checks the type at all, but that view still needs to be a View, which it always is. One thing to check: the ID is called horizontalScrollView1 but was cast to ScrollView. Dropping that cast doesn't settle which widget the layout really uses, and it now matters less. The shared-preferences setup, the suggestion adapter, and the hidden-until-success state of the share and favourite buttons are untouched.

There is little behaviour for a test to pin down. The module should compile cleanly with the redundant-cast warnings gone for this file. A basic launch of the fragment should still inflate without errors, with the share and favourite buttons invisible and the result view hidden at first, and searching, clearing and suggestions working as before. I also want to make sure the minimum API level or support library in use provides the generic findViewById.